ToggleEpisodeClickListener stores and accepts its adapter as an unclear type named l1_2. This makes the listener hard to read and out of step with the adapters that now extend the standard RecyclerView adapter. The listener should use the real RecyclerView adapter type so its signature says what it actually takes.

Right now the listener imports androidx.recyclerview.widget.l1_2, and both its public adapter field and its constructor parameter use that type. The adapters it works with, such as TouchContinueWatchingAdapter and TouchChannelAdapter, are moving to extend RecyclerView.Adapter. The sibling listeners AdapterClickListener and AppClickListener are switching their adapter fields in the same way. If this class keeps l1_2, it stays the odd one out, and a reader cannot tell what kind of object the field holds. I will swap the import for RecyclerView and type both the field and the constructor parameter as RecyclerView.Adapter. I am not narrowing to one concrete adapter class, because the selector probably decides which adapter subtype gets cast inside onClick, just as the other listeners do. A single base type keeps that dispatch working.

The raw type matches how the neighbouring listeners declare theirs. Any casts in onClick need a look to confirm they still compile against the new base type. Every call site that constructs ToggleEpisodeClickListener should already pass a RecyclerView.Adapter subclass once the adapters are converted, but I still need to check each one. A test should build the listener with a real adapter and each selector value. It should confirm that clicks still reach the right adapter method with the given first and second objects, which are probably EpisodeInfo and related data.